The test for falling back to on-device books stops the server only after the library view model is built. The reader already loads the shelf while it starts, so that first load still reaches a live server. The server should be down before the view model exists.

Today `openLibrary()` starts the server, signs in, builds a `ReaderViewModel2` and switches it to `SourceType.KNIHOVNA`. Then `aFailedCallFallsBackToTheBooksOnTheDevice` calls `server.stop()`. The reader loads the shelf as it starts, so by the time the stop happens, the construction or the source switch has probably already fetched from a working server. State from that successful start-up load could then hide whether the fallback really happens. The helper's doc comment also gets the order wrong: it says the load runs as the block starts, when the reader loads first and the block reloads.

I want the helper to take a `serverUp` flag, defaulting to true so the other tests stay as they are. When the flag is false, the server stops after `signIn` but before the view model is built. Sign-in probably needs the server, so the stop cannot move earlier than that. Doing it inside the helper, rather than having the test build the view model by hand, keeps one setup path. The test then uses `openLibrary(serverUp = false)`, calls `loadLibrary()`, and still checks that `useOverride` is true and `pagesOverride` is null. I also need to update the doc comment.